When an update download fails, the update test suite does not check what the user sees. The suite should cover that the error (for example an HTTP 404) is shown and that the notification title reports the failure. It should also confirm that choosing "Повторить" restarts the download with the same URL, so this recovery path does not silently regress.

The update-download tests use a local mock server. They offer an update with offerUpdateAndStart, tap "Скачать", and drive the download service by hand with runStartedService. The suite checks the successful and dismissed flows, as in the test that asserts "Доступно обновление" no longer exists. It does not cover a download that fails. That is the case where the user most needs clear feedback and a way to try again, and nothing guards it today.

I'll add a test that points the offer at a path the server probably answers with 404, such as /updates/missing.apk. After tapping "Скачать" and running the service, it waits for "HTTP 404" on screen. It then asserts that notificationTitle() is "Не удалось скачать обновление". Finally it taps "Повторить" and checks that the service started by startedService() carries the same URL in its "url" extra. Checking that URL shows the retry reuses the original request rather than starting a new lookup. Only this test file changes. The existing helpers probably already support this flow, but it is worth confirming that startedService() returns the most recently started service and not the first one.